The viewer's UI tests can open files, click menus and press tool bar buttons, but they cannot work the image panel or the patient tree with the mouse and keyboard. That leaves window/level, zoom, the contrast popup, tree selection and closing patients untested. Waiting for a folder to finish loading is also flaky: it watches the tree's cursor, which says little about whether the loader is done. Reading a message box can also pick up a main window that has the same title. I want tests that drive these panels like a user and read reliable results.

Today `waitForPatients` polls until the tree's root has the expected number of children and the tree's cursor is no longer `WAIT_CURSOR`, then flushes the event queue with an empty `invokeAndWait`. The cursor is only a side effect of loading. It can probably be reset before the loader has finished adding nodes, or never be set at all on a fast load, so the condition can pass early. The real signal is the loader thread itself, which `ToolBarPanel.getInstance().loaderThread` exposes. I will wait until that thread is null or no longer alive and the child count matches. The later `invokeAndWait` still matters, because the loader's last tree updates sit on the event queue when the thread ends. With that, the helper no longer needs the `TreeControlPanel` import.

To drive the image panel and the tree, I need to send synthetic input on the event thread. Using `java.awt.Robot` would need a real screen and focus, and it is brittle on build machines. Dispatching a `MouseEvent` straight to the component through `onEdt` is predictable. The event needs the right button. Moved and dragged events carry `NOBUTTON`. Otherwise I take `BUTTON3` when the modifiers include `BUTTON3_DOWN_MASK` and `BUTTON1` when they don't. A right press is flagged as a popup trigger, so the contrast popup opens just as it would from a real right press.

After each event, a `JComponent` target is painted with `paintImmediately` over its whole bounds. On screen, a repaint happens between two user events. The image panel probably updates its display image and offsets during paint, and without that paint a test would check stale state after a drag.

On top of this I add a drag that presses, moves in ten even steps using integer division and releases, all with the same modifiers. This matters for window level, where the test expects the width to change by exactly the horizontal distance. I also add a click that moves, presses with the left-button mask, then releases and clicks with no modifiers and the given click count, so double-clicks on tree rows or the panel work. A key helper sends a pressed and a released `KeyEvent` with `CHAR_UNDEFINED`, which is enough for arrow or paging keys handled by key code.

Finding windows by title alone can hit the wrong one. A message dialog may share its title with the main frame or another window, and `message` then looks for a `JOptionPane` inside a frame that has none. I will add an overload of `window` that also takes a window class and checks `type.isInstance`. The existing single-argument form delegates with `Window.class`, so current callers behave as before. `message` asks for `JDialog.class`.

Other code has to move with this. The new image panel test lives in the `ViewerController` package and needs `ExportTest.read` and `pixels`, so those become public. The browsing test needs images in different series, so `TestDicom` gets a settable series number that defaults to "1" and is written in place of the hard-coded value. The tests should pin down a few things: a left drag under Window Level changes `mWindowWidth` by the drag width and changes the pixels; a right press shows the contrast popup and reset restores the original pixels; zoom and the other tools react to drags; tree clicks pick the shown image and wheel or keys step through the study; closing patients empties the tree; and message dialogs are read even when a frame shares their title.